The air booking tests copy the same long sequence in several places: open the query, search, pick the first flight, book a cabin and wait for the passenger 张三, then fill the trip, order and submit the confirmation dialog. Each copy must be kept in step with the others by hand. These steps should be written once and shared so the tests stay short and consistent.

Right now AirQueryTest repeats the steps inline. In one test it calls fillTrip, taps the online order button, idles, taps tv_submit_order on ShadowDialog's latest dialog, and takes the next activity. In thePassengerIsSavedFromTheBooking it opens the query, searches, clicks the first flight, books cabin 0 and waits for 张三. AirPartOrderTest does the same thing but books cabin 1. The shared base class AirSteps already holds openQuery, bookCabin and fillTrip, so the natural place for these steps is there as two static helpers. The first is bookFirstFlight(cabin), which takes the cabin index because the part-order test needs row 1. The second is sendOrder(reserve), which returns whatever screen follows. I keep them as two helpers rather than one end-to-end method, because some tests book without ordering, and AirPartOrderTest reads the order count between the two steps.

After moving the code, AirPartOrderTest no longer needs its ShadowDialog import, so that import goes. Other tests that still inline these steps probably deserve a look as well. No behaviour should change. The existing assertions, such as the order count rising by one and the part-success screen class, already cover the refactor.